When a GlyphGrid is refilled with fewer characters, selecting by tag can land on an emptied cell that still holds an old tag. Selecting a tag whose row sits above the current view also leaves the cursor off-screen. Selection should reach only cells that hold a glyph, and it should always bring the cursor into view.

findCell scans every cell up to capacity and columns and returns the first one whose cellTags entry equals the tag. Emptied cells are probably not cleared in cellTags, so after clearItems and a shorter setChars, a stale tag still matches. I'll also require primaryGlyphs at that cell to be non-negative. I'm inferring that a negative value marks an empty cell, so that needs a look in setChars and clearItems. I prefer this to clearing cellTags on refill because it covers every path that empties cells. In the selection code, scrollOffset only ever grows, to put the cursor row at the bottom of the view. A row above the view never moves it back, so I'll add a branch that makes the cursor row the first visible row.

Tests should pin two things. Selecting tag 1 after scrolling down should reset scrollOffset to 0. After refilling with "AB", a stale tag 12 should no longer be found, leaving the current tag at 0.